Sticker bubbles can't fade in and out today. The alpha animation class has no constructor and no show or hide entry points, so the bubble code can't use it. A bubble should fade in when it appears and fade out when it goes, and the hide should close its popup once the fade ends. The slide direction plays no part in the fade.

Right now AlphaPopAnimManager has no constructor parameters and no methods to play an animation. It only contains a documented nested PopAnimListener. That listener shows the view when a show animation starts, and when a hide animation ends it hides the view and dismisses the popup. So the finishing behaviour already exists, but nothing creates the animator that would drive it. I'll have the class take a Context and a mutable Popup and implement BubbleAnimator. onPrepare does nothing. show and hide both delegate to a single fade helper that runs an ObjectAnimator on View.ALPHA for 200 ms and attaches PopAnimListener with this manager, the isShow flag, the view and the caller's listener.

Show starts from 0 and goes to 1. Hide starts from the view's current alpha and not from 1, so cutting a show short doesn't make the bubble jump. The direction argument is ignored on purpose, and the KDoc says so. PopAnimListener probably reads popup from the manager, so popup has to stay a var on it. Still to check: whether a null popup is handled at the end of a hide. A test should pin three things: the alpha ends at 1 after show, it ends at 0 after hide, and the popup is dismissed only at the end of a hide.